The Android-side Unity bridge for Galnofen has parameter and local names that are misspelled, cryptic or inconsistent. In the membership callback proxy, callback parameters are called "unused" and "r", yet they carry the member's identities and the caller's cargo and are forwarded to Unity. Constructors across the callback proxies disagree on whether the first argument is "objectGroupID", "objectId" or something else, and "handerClass" is misspelled. The bridge classes have similar typos and throwaway names. Please make the names say what the values are, so the code is easier to read and review. Behaviour must not change.

In the membership callback proxy, each callback (onMemberFind, onMemberCreate, onMemberLink, onMemberUnlink, onProfileFind, onProfileUpdate) builds a message with UnityMessageFactory.createCallbackMessage using the group id, handler class, current method name and "IMembershipCallback". It takes its payload from MembershipCallbackHelper.toHashMap, and then sends the message to Unity as a string through GalnofenBridge.sendMessageToUnity. The list of Identity objects is named "unused", yet it goes straight into toHashMap. That name is simply false. The JSONObject is named "r", which says nothing. Elsewhere the bridge calls the same value "cargo", for example in findOrCreateWithProfile and in the link and unlink paths of MembershipBridge. So I rename these to "identities" and "cargo" in the callbacks I am editing, but not yet in the ones in the middle part of the file. I want to check those too.

The constructor takes "objectGroupID" and "handerClass". The class comment already says it keeps the object group and handler class, and the getters are getObjectGroupId and getHandlerClass. I align the names on "objectGroupId" and "handlerClass". Some other proxies name the first argument "objectId": PushMessageCallbackProxy, CrashReportCallbackProxy and GooglePushNotificationCallbackProxy. That is misleading, because the value is a group id. GalnofenCallbackCenterBridge creates it as a random UUID named objectGroupId and passes it to the reflected (String, String) constructor. GooglePlusSessionCallbackProxy has the same "objectGroupID"/"handerClass" pair. I rename all of these the same way. I still need to check whether other proxies in the project follow this pattern.

While I'm here I clean up the nearby bridge code in the same spirit. "identiy" becomes "identity" in findOrCreateWithProfile. The objectId wrapper becomes memberIdJson. The two-step Object-then-cast around ObjectManager.getObject collapses into a single cast. The opt-out getters and setters in GalnofenBridge call Galnofen.getOptOut() directly, so the OptOut import goes away. In getText, "message" becomes "text". In the callback center, cls1 and cls2 become a direct GalnofenCallback.class check on proxyClass, with a typed Constructor<?>. "evs" becomes "events". In MembershipHelper.toProfile, "p" becomes "json".

I prefer renaming to deleting the parameters or changing their types. The signatures implement interfaces (IMembershipCallback's Android counterpart and GalnofenCallback), and the callback center finds constructors by reflection on (String, String). Parameter names are not part of either contract, so renaming is invisible to callers and to reflection. Changing arity or types would break both. I also leave the existing comments alone where they still hold. For example, the membership proxy sends a string while the Google Plus proxies pass the JSONObject. Making those consistent is a behaviour question, not a naming one.

There are a few edge cases. Inlining the cast in setCurrentMember and in link/unlink keeps the same ClassCastException path, and it is still caught by the surrounding catch of Throwable. Inlining Galnofen.getOptOut() calls the getter once per method, as before. Keeping the cargo JSONObject built before the member lookup in link preserves its ordering comment. In the callback center, the constructed proxy is now cast at creation rather than when added. Both happen inside the same try, so a failure is handled the same way.

No behaviour should change, so tests should pin that down. Registering a callback group through the callback center should still instantiate each proxy and deliver messages carrying the same method names and payload keys. A membership find callback with identities and cargo should produce the same Unity message as before. getOptOut should return the same JSON, and toProfile should still return null for null or invalid input.